Battle units read fighter box width and height by hand-assembling bytes in two places, and the sprite renderer already has its own way of reading the same two-value layout. Keeping separate copies of this decoding risks the copies drifting apart. Battle units should take box dimensions from the same shared decoding the renderer uses, with unchanged results.

Today `BattleUnit` reads `PakLoader.fighterBoxes[modelId][...]` directly. When it resets, it builds `height` from bytes 2 and 3. When it queues a sprite, it builds `w` from bytes 0 and 1, each as a big-endian unsigned pair. `ImageRenderer` already has `decodeShortPair`, which reads bytes 0–1 into element 0 and bytes 2–3 into element 1. It is private, so `BattleUnit` can't use it. I'll make it package-visible and use element 1 for the height and element 0 for the width. That is better than adding another helper in `BattleUnit` or leaving the inline shifts, because the renderer's reading and the unit's reading then can't disagree.

One difference needs a look. The helper returns `short`s, so a value of 0x8000 or more comes back negative, where the inline code gave 0 to 65535. Box dimensions are probably far below that, but I should confirm against the loaded box data. A test should check that for representative models the new `height` and `w` match the old byte arithmetic, and that the sprite draw position `posX - w / 2 - ...` stays the same.